The monkey enemy class, like several other bad guys and platforms, is cluttered with leftover patterns that make it hard to read. It calls the shared sprite-frame cache accessor as a bare statement, throws the result away, and then looks up frames through a static-style call. It also sets its preferred parent and checks the game state with bare integers like 1, whose meaning you have to guess. I want these classes cleaned up so that frame lookups go through the shared cache instance and these integers are replaced with the named values the engine already defines. Behaviour must stay exactly as it is now.

Right now the Enemy constructor repeats one pattern four times. It calls CCSpriteFrameCache.sharedSpriteFrameCache() on a line of its own and discards the result, then calls CCSpriteFrameCache.spriteFrameByName(...) as if it were a static method. This covers "invisible.png", then monkey01, monkey02 and monkey03. It works only if the lookup resolves to the same shared cache either way. The separate call does nothing a reader can see, so I will chain the lookup onto the instance: sharedSpriteFrameCache().spriteFrameByName(...). That says what is meant and drops four statements that do no work. Swingingplatform already uses the chained form, so I am following existing practice.

The magic numbers are the other problem. preferredParent_ = 1 means "goes on the sprites.png batch", and in update the check game_.gameState_ != 1 means "not paused". I will use BodyNode.BN_PREFERRED_PARENT_SPRITES_PNG and GameNode.kGameStatePaused. I need to confirm these constants really equal 1 in those classes, because the whole point is that nothing changes. If kGameStatePaused were some other value, the escape sound would start playing at the wrong time. The soindID retry logic, where an id of 0 means try again next frame, stays as it is. The name soindID is odd, but renaming it is out of scope here.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. Dragon has the same cache pattern inside its wing animation loop, plus an empty if (game_.IPAD) block. Alien has an empty IPAD block, and it boxes values with new Integer where Integer.valueOf will do. Swingingplatform has a useless CGSize.zero() call, redundant casts, a hardcoded 40 that should be kPhysicsPTMRatio, and a field named jointDef_ that actually holds a joint. Enemy's own IPAD check does real work, since it sets multHd, so it stays.

No new behaviour comes from this, so a test only has to show that nothing shifted. It should check that the monkey picks the same frames, sits in the same parent batch, and that the escape sound fires only when the game is not paused. It should also check that bag placement still scales by 2 on iPad.